The favorites screens use misleading names. Saving a renamed stop goes through a method called "add" even though it only updates an existing favorite. The delete confirmation is opened by something named after route chips or edit options. The behaviour is fine, but the names mislead anyone reading or extending this code. The wanted outcome is names that say what each action does, with no change in behaviour.

In the stop favorites list fragment, the ShowDeleteConfirmationDialog action is handled by showRouteChipsDialog, which actually builds the bottom-sheet delete dialog with the delete icon. The edit-name dialog's positive button calls viewModel.addFavorite, both to clear the custom name (null or empty text) and to set a new one. In StopFavsViewModel, addFavorite only calls favoritesProvider.updateFavorite, so it never adds anything. AllFavsViewModel has the same addFavorite. Its showEditOptions just posts ShowDeleteConfirmationDialog, and AllFavsActivity's delete row calls it.

I'll rename the fragment's dialog function to showDeleteDialog, and addFavorite to updateFavorite in both view models. I'll also rename AllFavsViewModel.showEditOptions to onDeletePressed, which matches the event-style handler StopFavsViewModel already uses to post the same action. The other call sites are AllFavsActivity's name dialog and delete click, so they change along with this. I'm keeping updateFavorite as a thin pass-through rather than merging the two view models, because that would be a bigger change than a rename. I'm also leaving the empty-name handling as it is: an empty name still clears the custom name. Nothing else should behave differently. A test should check that confirming an empty name sends the favorite to updateFavorite with customName null, that a non-empty name passes through unchanged, and that the delete action still shows the delete dialog. Any tests that call the old names will need updating.